Loading the console configuration from the app's bundled console_config.json breaks on older Android versions, so the console settings are unavailable there. The config should load on every Android version the app supports, with the same UTF-8 JSON contents it gets today.

Right now getConfig opens console_config.json from the assets and reads the whole stream with InputStream.readAllBytes, then decodes it as UTF-8 and builds a JSONObject. readAllBytes is a newer Java API. Android probably only provides it on recent API levels, so older devices hit a missing-method failure. That failure is an Error, not an Exception, so the catch (Exception e) block probably doesn't catch it and the app crashes instead of returning null.

I'll keep the try-with-resources and the catch unchanged and only change how the stream becomes a String. I'll wrap it in a java.util.Scanner with the "UTF-8" charset name and use the "\\A" delimiter, so a single next() returns the whole stream. That avoids adding a buffer-copy helper for one call. An empty file now throws NoSuchElementException rather than a JSON parse error, but both are caught, so getConfig still returns null. The StandardCharsets import is no longer needed. A test should load the config on an old API level and on a current one. It should get a non-null ConsoleConfig whose values match the file, including any non-ASCII text.